The music screen never frees the audio players it stops using. Every track tap, and probably previous, next and auto-advance too, replaces the current player with a new one but leaves the old one alive. Leaving the screen also seems to keep the last player and the progress timer running. Auto-advance may also fail to start the next track when the last on-screen tick shows one second before the end. Players that have been replaced, and the timer when the screen is destroyed, should be released, and a finished track should always move on to the next one.

Each track listener, t1 through t15, stops the current player only if isPlaying() is true, by calling reset(). It then assigns a fresh MediaPlayer.create(...) to mp and starts it. Whether or not reset runs, nothing releases the old instance, so every tap leaves a native player behind. I plan to call mp.release() in each of these listeners right after the isPlaying check, so the old player is released in both cases before mp is replaced. The same replace-and-forget pattern probably also sits in previous, next and the completion path. Those still need a look so that every place that reassigns mp releases the old one first.

The lifecycle needs the same care. The back test already checks that back pauses playback and finishes the activity. It says nothing about what happens when the activity is destroyed. The _timer field is a java.util.Timer that runs in real time. The test teardown has to cancel it by reflection, which suggests the activity does not do this itself. On destroy, the activity should release mp and cancel _timer. Whether onDestroy does this today still needs a look.

There is also an end-of-track case. With a 2005 ms track, the ticks can show 0:1 of 0:2 just before playback ends. The completion logic probably keys off the displayed seconds or the tick, so it can miss that last moment. Then it never moves to the next track. That path needs checking, so the next track starts no matter what the last tick showed.

For testing, I would not count players through reflection. I can register ShadowMediaPlayer.setCreateListener in the setup and collect every shadow into a players list. A helper, assertOnlyTheLatestPlayerIsHeld, can then assert two things: more than one player exists, and every player except the last is in State.END. I call it at the end of the tests that tap all fifteen tracks, step back with alsaabi9, step forward with altaali, and let t15 auto-advance around to the first and then the second title. Together these cover direct taps, both navigation buttons and completion. The size check makes sure the assertion is not passing on an empty or single-element list.

I will rename the back test to say it also releases the player and timer. After the back events it drives controller.pause().stop().destroy(). It then asserts that the newest player is in END. For the timer, Timer does not expose whether it is cancelled, so I check it through behaviour: scheduling a no-op TimerTask on a cancelled Timer throws IllegalStateException, and assertThrows captures that. I move the reflection on _timer into a timer() helper that both this test and the stopTimer teardown use. Cancelling an already cancelled Timer in teardown is harmless.

The end-of-track test sets duration to 2005 and taps t1. It then idles the main looper for 1950 ms, sleeps 300 ms of real time so the real Timer can post ticks, and idles again. It asserts that the labels left0001 and right0002 read "0:1" and "0:2". Then it waits for the second title. That pins down the exact boundary where a displayed second is still below the total but the track has already ended.